The doc comment and an inline comment in BaseHttpObserver refer to errors as "g_2", a name that does not say what kind of error is meant. Readers of the error handling should be able to tell from the comments which exception type carries a status and an error response.

In BaseHttpObserver, the Javadoc on the error callback says only "g_2" errors carry a status and an error response, and everything else is mapped by ErrorMapper alone. A later comment, placed before the fallback path with e.printStackTrace() and the JsonParseException logging, says it is reached only for errors that are not "g_2". The code branches on HttpException, so "g_2" is an unclear token that leaves readers guessing. I am replacing it with HttpException in both places. The sibling comments in CountryResolver and HelpWebViewActivity get the same cleanup, naming the real check (not blank, StringsKt) in place of opaque tokens.

This is a comment-only edit. No control flow, logging or mapping changes, so the test suite needs no new assertions. I only confirm that the wording matches the real instanceof check. Other comments in the file that still use such tokens probably deserve the same look.